The clip maker task leaves things behind and hides failures. When a clip is being produced, the temporary thumbnail file is not removed during cleanup, even though the temporary clip file is. Copying a file into a destination folder also swallows IO errors by just printing a stack trace, so callers believe the copy worked. If the copy fails partway, the file streams are left open. Temporary files should be cleaned up, copy failures should surface to the caller, and streams should always be closed.

Right now the cleanup block deletes `tempClipFile` when it exists, but never touches `tempThumbFile`, so a thumbnail is probably orphaned on every run that reaches that block. The fix is to check `tempThumbFile.exists()` there and delete it the same way, next to the clip check.

`createOrReplaceFile` opens a `FileInputStream` and a `FileOutputStream` inside the try, copies with `IOUtils.copy`, then closes both. If the copy or either constructor throws, the close calls are skipped. The catch only calls `printStackTrace`, and the method's own comment admits callers cannot tell the copy failed. I want the IOException to reach callers. The method's signature declares no checked exception, so I'll wrap it in a RuntimeException rather than change the signature. That keeps existing call sites compiling, though they still need a look to see how an unchecked failure affects them.

For closing, I'll move the stream variables outside the try, initialise them to null, and close them in a finally through a small null-tolerant helper that swallows close errors. Swallowing in the helper keeps a close error from replacing the original exception. Closing twice on the success path is harmless for file streams. I'm not using try-with-resources because it needs a newer Android API level than this project may target. The "does nothing if parentDir is not a directory" behaviour stays as it is. A test should check that a missing source path now throws, that a normal copy replaces an existing file, and that the thumbnail temp file is gone after cleanup.